The quiz adapter for the exam tryout list query is typed against ExamTryoutListViewV3Query.Quiz. The query's model names its entry type Exam. Several other adapters have the same mismatch with their query classes, so they no longer line up and the code will probably not compile. The adapter needs to target the Exam type so decoding and encoding tryout entries works again.

QuizAdapter implements Adapter<ExamTryoutListViewV3Query.Quiz>. In fromJson it builds a Quiz from nullable fields such as id, name and description, and toJson takes a Quiz value. The query's nested class is named Exam, so every reference to Quiz points at a name that probably does not exist any more. The same rename is happening across sibling adapters, for example ExamEntry to Exam, ClassroomSession to Session, and ExamViewData to Data. That suggests the query models follow the usual generated naming and the adapters fell out of step.

The fix is to retype the adapter. That means the supertype parameter, the fromJson return type, the constructor call, and the toJson value parameter. I am keeping the object name QuizAdapter so callers that reference it keep working. The field list, the read order and the write order stay the same. The KDoc still says "Quiz entry", which is harmless. Whatever references this adapter inside the query's composite adapters still needs a look. A round-trip test should check that an entry with missing keys decodes to nulls and re-encodes with the same key order.